Before opening the cash-withdrawal account screen, the app validates the user's safe password by calling the takecash validate endpoint over plain HTTP. That request should go to the same endpoint over HTTPS instead, as the companion call on the account-safety screen should.

Today, in MyTakeCashAccountActivity, the user's input is hashed with MD5.threeTimesMD5 and sent as "safepassword" in a POST through HttpApi.sendHttpRequest to an http:// validate URL. On success, the callback branches on whether user.getPayaccount() is empty, which decides whether to bind Alipay. The only thing that needs to change is the scheme. The host, path, parameters and callback logic all stay as they are. The URL is a hard-coded literal here, so the simplest fix is to change that literal to https. Pulling it into a shared base-URL constant is probably worth doing later, but it goes beyond this task.

AccountSafeActivity sends its own validate call as a literal too, so it needs the same scheme change. I still need to check that HttpApi copes with HTTPS, meaning certificate trust and any custom client setup, because this path may never have exercised it. A test should confirm that the request goes to the https URL and that both onSuccess branches (payaccount empty and payaccount set) still behave as before.